Asking for similar contents of a content that no longer exists on the server breaks the similar-content list. The server answers without any list, and the screen treats this as a failure instead of showing the usual "no similar content" empty state. A missing list should count as a successful, empty result, so users see the empty message rather than an error.

In SimilarContentViewModel, the loadRepository block turns the server's answer into a list with `content!!.toList()`. When the content is gone, the server sends no list, so `content` is null. The `!!` then throws, and the paging load ends in FAIL instead of SUCCESS. The FRESH branch already logs with `content?.toList()`, so null is clearly a case the code expects. Only the return value misses it. I'll change the return to `content?.toList().orEmpty()`. A null list then becomes an empty page, and the existing `EmptyInfo` config with `meteor_empty_similar_content` handles the display. Catching the exception further up would hide real failures, and the null check belongs where the response is unwrapped.

The test in SimilarContentDialogFragmentTest should build the view model directly. It sets a `contentId` that the test backend treats as gone, "404404404". It then wires `pagingSource` from `pagingState.pagingSource`, refreshes, and waits on `result` until the state is either SUCCESS or FAIL, so a regression fails the asserts instead of hanging. It then asserts SUCCESS and an empty `data` list. This probably depends on the test backend answering that id with a missing list, which still needs a look. The test also needs imports for SimilarContentViewModel and GlobalResult.